On the statements screen, switching months quickly can leave the wrong month's statements on screen, because a slow reply to an earlier month can arrive last and overwrite the newer one. Separately, when a reply can't be parsed, the previous month's statements stay visible as if they belonged to the new selection. The screen should show only data for the currently selected month, and clear on failure.

Right now each month selection sends a request. Its onResponse starts a new Thread that parses the JSON with Gson and calls postValue on getStatementAPIObject(). Nothing ties a response to the selection that triggered it, so whichever reply finishes parsing last wins, even if it belongs to a month the user has already left. The catch block is empty. A parse failure therefore posts nothing, and the old list keeps showing under the new month label, which the current comment even describes as intended.

I'll keep a per-fragment counter, requestSerial, and increment it each time a request is built. I capture its value in a final local that the callback closes over, and post only when it still equals the current counter. The background thread reads the field, so I mark it volatile. That is lighter than trying to cancel in-flight requests, and whether the HTTP layer even allows cancelling still needs a look. On failure I post null when the serial matches, so observers have to handle null. Those observers probably need checking for that. setLoadingVisibility(false) stays in finally. A stale reply can still hide the spinner while a newer request is pending, and I leave that as is. Tests should cover two requests answered out of order, where only the newer one is posted, and a malformed response, which posts null for the current request and nothing for a stale one.